The information-collection service is missing several pieces. When it reads a collection configuration, each information group's display tips are dropped, so the page cannot show the guidance text set on the group. There is no single way to learn which fields an entity's metadata marks as required. Nothing sets up a default collection configuration from the preset information groups. And a page showing a collection record cannot tell whether that record has since been deleted, or whether its collect or audit status was changed elsewhere. Without that check, users can act on stale data.

When the service turns a configuration into entities, each row of "infogroupentity" gives an InfoGroupEntity. Its name falls back to the group's own name when the row leaves it empty. It also takes mustInput from "infogroupmustinput" and multipleEntity from the group's "ismultientity". The group's "displaytips" is never read. The fix for that is to set the display tips from the same group object next to the other group attributes. The interface documentation for the read has to mention the tips too.

For required fields I plan to rely on the entity metadata itself rather than on the collection configuration's own "fieldmustinput" flags. Those flags describe what the configuration asks for, not what the page will enforce. For each entity number I take its type from EntityMetadataCache and keep the property names of FieldProp instances whose isMustInput is true. The result is a map from entity number to a set of names. An entity with no required fields still gets an entry with an empty set, so callers can tell "checked, none required" from "not asked". What happens with an unknown entity number is worth a look.

The default configuration lives in hom_config under the business key "info_group_config_default". It has to be idempotent, so I return early if a row with that key already exists, and also when there are no preset groups (hom_infogroup with ispreset). Otherwise I write one "entryentity" row per group, with entitykey set to the group id and entityvalue set to its "infogroupfield" ids joined by commas, and save through HomCommonRepository. I still need to confirm that building the object as new DynamicObject(new DynamicObjectType("hom_config")) gives it the businesskey field and the entryentity collection from the hom_config metadata.

For the staleness checks, isExistCollectActivity loads hom_collect by the record's primary key and reports whether the load found anything. isCollectActivityChange loads collectstatus and approvestatus and compares each with the page's values using Objects.equals, so empty statuses do not fail. A missing stored record returns false here, because deletion is the other method's job. Tests should cover: the tips are carried through; required-field sets are correct, and empty ones are present; running the initializer twice creates only one configuration; nothing is created when there are no preset groups; and each status difference is detected while unchanged records are not flagged.